The wave animation in PorterDuffXfermodeView keeps its progress value and its "animation thread is running" flag as static fields, so every instance of the view shares them. With two of these views on screen, or after one is recreated, setting the progress on one affects the others. A view whose progress rises above zero after its handler already exists may never start animating. The running flag is also read and written from several threads without coordination. Each view should animate on its own, restart reliably when its progress becomes positive again, and never end up with two threads driving it.

Today masterRate and threadRunning are static, so all instances share one progress value and one running flag. The WaveHandler constructor starts a WaveThread only when threadRunning is false. The thread loops while masterRate > 0, setting threadRunning = true inside the loop and clearing it only after the loop ends. That leaves a gap between the check and the set, so two threads can start. Once the handler exists, the branch that sees handler != null does nothing. A view whose rate goes back up after the thread has stopped therefore never animates again. The thread also reads the handler once before its loop, holding a strong reference for its whole lifetime, which defeats the WeakReference.

I'll make both fields per-instance and make masterRate volatile, since the UI thread writes it and the worker reads it. The check-and-start moves into a synchronized startWaveIfNeeded, which sets threadRunning before it spawns the thread. The thread's decision to continue or stop goes into a synchronized keepWaving, which clears the flag in the same critical section where it sees masterRate at zero. A start request then either sees the old thread still committed to running or sees the flag already cleared, so no thread is ever lost or duplicated. The setter path calls startWaveIfNeeded when the handler already exists. WaveThread stays static and reaches its view through the handler's weak viewRef, fetching the handler fresh on every iteration. If the view is collected, keepRunning returns false and the thread exits without touching the flag, which no longer matters at that point.

Tests should cover several things. Two instances should keep independent rates. Raising the rate again after the thread has stopped should restart it. Repeated setter calls while the thread is running should never create a second thread.